In TimeService, the static accessors getRealm and getContext take a parameter named "n", and the process-check result is stored in a variable called "flag". These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behavior.

The static helpers getRealm and getContext take a TimeService argument named "n" and just return its realm or context field. In the relaunch logic, the boolean from isProcessRunning(am, processName) is kept in "flag", and "if (!flag)" decides whether to fetch the launch intent and restart the app. Both names make the reader trace back to learn what they mean. I'll rename the parameter to "service" and the boolean to "running", so the negated check reads as "not running".

This is a purely local rename. A parameter name is not part of a Java method's signature, so callers of getRealm and getContext don't need to change. "running" is local to its method and doesn't clash with anything nearby. I'm leaving method names, signatures and control flow as they are. No new test is needed. It's enough that the file compiles and that existing behavior around the relaunch check stays the same.